The monitor data formatter, and the collector next to it, carry needless noise. There is a redundant cast on the list of keys, and each failure path builds an exception into a temporary and then throws it. There is also a variable that is set to null and then assigned straight away. The code should read cleanly, with no change in behaviour.

In the formatter, the keys list is filled from the map's key set. The key set is turned into a String array, wrapped with Arrays.asList, and then cast to Collection<String> before addAll. Arrays.asList on a String[] already yields a List<String>, so that outer cast adds nothing and probably only causes a redundant-cast warning. I drop it and keep the String[] cast, so the result is the same. In the method that builds the property map, each of the three catch blocks (IllegalAccessException, InvocationTargetException, NoSuchMethodException) stores a new SUPATException in a local f and then throws f. I throw the new exception directly, with the same SUBJECT, TRANSITION and STATE values and the same cause. I could merge the three into one multi-catch, but that depends on the language level the project builds with, which I'd need to check, so I leave them as separate blocks.

Alongside this, in the collector's collectNextBatch, I declare batchResult with the value from doCollect instead of first setting it to null. No test needs new behaviour here. Existing tests should still see the same key ordering and the same exception type and cause on failure.